The selected-country street views screen calls several helpers whose names are unclear: the back button's listener, the dispatcher used for the country filter, and the event-logging call. The adapter update also passes an untyped list to the adapter. Nobody can tell from this screen what it does when the user taps back, which thread the filtering runs on, or which analytics event fires. I want the screen written with plain, readable calls that behave as intended: back returns to the previous screen, filtering runs in the background, and events and screen views are still logged.

In this fragment, the back button's listener is built as `y_2(this, 25)`. The filter work in the view model's scope is launched on `r0_2.b()`. `onDestroyView` logs the native-loading event through `b_2.B`. `onResume` calls `logScreenView(this, ...)`. None of these names says what it does, so reviewing or changing this screen means guessing. `updateCountryAdapter` takes a `List<*>` and hands it straight to `setPlaces`. The adapter probably expects a typed list of street-view places, so the call site should say so.

For the back button, the screen's job is to return to wherever the user came from. `findNavController().navigateUp()` states that directly. It fits the Navigation setup this fragment already imports. Tracing the numbered tag on `y_2` would be slower and still leave an unclear call in place. For the dispatcher, the filter runs `StreetViewCountryFilter` over the view model's data away from the main thread. `Dispatchers.IO` says that plainly, and I use it for the web-cam loader's scope too, so both places read the same way. The event call becomes `logEvents` with the same two strings. `logScreenView` drops the explicit fragment argument. I still need to check that the helper in the utils package has a receiver or overload that accepts only the screen name. I also need to check that the `launch` helper I import from the view-model package doesn't clash with `kotlinx.coroutines.launch`, which stays imported.

The cast to `List<StreetViewModelNew>` is unchecked. It is only correct if `StreetViewCountryFilter` really delivers street-view places, so that needs a look. A null list must still leave the adapter's current places unchanged, and the null check stays. The scope is still the view model's scope, so a filter that finishes after the view is gone still calls into this fragment's adapter through the nullable reference, as it does today.

Alongside this, the street-view view model gains readable types and accessors, and the weather and web-cam code drop their unclear helpers in the same spirit. A test should pin down several behaviours. Tapping back navigates up. Filtering a country pushes the filtered places into the adapter, and a null result changes nothing. When `AdLoadState.nativeLoading` is true at `onDestroyView`, "user_navigate_street_native_loading" is logged. `onResume` still records "selected_country_street_views_screen".